After a student hands in a reading self test, the IELTS reading plan home does not show the result. The level test card should show the score of the latest handed-in self test. The 查看报告 history screen should list every handed-in test, newest first, each with its score. As it stands, a student cannot see how a finished self test went or compare attempts. Issue 77 asks for this, and the behaviour should be covered by a test against the stub server: hand in two self tests, then check the home score and both history rows.

The entrance test class already drives the job-16 flow. It goes from the plan home's entry to an exam question and a new official test. Leaving and using 继续测试 reopens that test. A self test answered once and then left resumes after that answer. What nothing checks yet is what happens once a self test is fully handed in. Issue 77 wants the plan home's level card to carry the score, and the 查看报告 history to show each attempt. The other files making this work probably touch the home presenter, the history adapter and the stub server. From this file I can only pin the behaviour down.

To get a handed-in self test I reuse the path the resume test takes. I start ReadingPlanLevelTestSelectTypeActivity with examFlag 0 and isStart 1, click type1_start_tv, wait for countdown_layout to become visible, and idle the main looper past the countdown. Then I take the ReadingPlanLevelTestSelfActivity that follows. I put this in a helper that accepts option indexes. For each question it clicks that child of the current fragment's selection_layout. It then waits until the title changes or the activity is finishing. After the last answer the activity must be finishing, which is my signal that the test was handed in. Fragments are indexed by question number, which assumes the self activity adds one fragment per question in order. That still needs a look, though the existing resume test leans on the same layout.

Reading the home screen needs a fresh IeltsReadingHomeActivity each time, so it refetches after a hand-in. Its card is filled asynchronously, so the helper waits until ll_card has children before reading tv_level_score. The expected values are "6.5" after answering option 1 twice and "4.0" after option 0 twice. These come from how the stub server scores the answers, which I still have to check against the server-side scoring. The second value also shows that the home reports the latest attempt, not the best one. If it showed the best, 6.5 would stay.

For the history, a click on tv_report should start IeltsReadTestHistoryActivity. I wait on rcy_read_history until its adapter holds two items. A row is taller than the list viewport under Robolectric, so findViewHolderForAdapterPosition would return null for the second row if I just read it. I therefore scroll to each position and idle the looper before reading readTestScore. Newest first means 4.0 then 6.5. That order is the real assertion about sorting, and the comment should say why scrolling is needed.

The test uses a new account, 13800000163, so no earlier attempts leak into the count of two. I add the RecyclerView and history activity imports, and extend the class doc to mention issue 77. The inner wait uses a 100 timeout argument, as the resume flow does, so a page turn is detected quickly.

Edge cases worth holding: the home must not show a score before any hand-in, though I am not asserting that here. The history must not count a self test that was left half done. Since both tests here are complete, a count of exactly two guards against duplicates from repeated submissions.